The calendar pad shows only five weeks starting from the Sunday on or before the first of the month. For months that start late in the week and have many days, the last days fall off the grid. The pad should always show every day of the displayed month, even when it spans six calendar weeks.

The view moves the calendar back to the Sunday on or before the first of the month, then fills a fixed grid. That grid is five rows of seven columns, with TOTAL_CELL_COUNT at 35 and rowCount at 5. A 31-day month that begins on a Friday or Saturday, or a 30-day month that begins on a Saturday, needs six week rows. So the final days of the month never get a cell. The root cause is the fixed five-week assumption, not the start-date math.

I could work out the row count per month, but a fixed six-row grid is simpler. It always covers any month and keeps the pad the same height every month, so I am raising the cell count to 42 and rowCount to 6. The cell ID scheme gives left-neighbour id + 1, and row starts get the previous row's last id + 1. It extends naturally to a sixth row, ending at 42, so I only update its comment. Layout code that might assume 35 cells or five rows still needs a look. A test should pick a month like one starting on Saturday with 31 days and check that the last day appears among the 42 cells. It should also check that trailing out-of-month cells are gray.